The unsubscribe request has its WAP proxy address and order server base URL written directly into the code. Changing either one means editing the code and rebuilding. Both values should come from the app's configurable resources, the same way the buy and MDN lookups are being moved, so each build can point at its own endpoints.

Right now UnsubscribeThread waits until apnHelper reports an internet connection. It then builds an HTTP Proxy from a literal proxy host on port 80 and forms the orderDeal.jspx URL from a literal server prefix plus dealType=3, HttpRequest.ProductId, idType=0 and an empty backurl. BuyThread has the same hardcoded values. HttpRequest's MDN lookup and NaviControler's cityadm request have hardcoded servers too. All of these are moving to string resources, so I'm changing this file to match.

I'll read the values through MainInfo.m_oContext.getString(R.string.wap_proxy) and R.string.order_server, which needs an import of com.evleria.R. The port stays at 80 and the query string stays the same. I'm not adding a new config mechanism; resources fit the per-build overrides the other files already use. Because order_server is now a prefix, its value must end with a slash. MainInfo.m_oContext also has to be set before this thread runs, and I still need to check that. A test should confirm that the built URL and proxy host match the resource values, and that dealType is still 3.